The main menu crashes when the screen data arrives without an "anuncios" or "logos" list. It should open with those carousels simply empty. Two other problems need fixing on the same screen. The carousel timers keep running after the menu is left, so their threads outlive the activity. And after the user swipes a carousel by hand, the automatic advance does not move on from the page now showing. The menu also creates a new Volley request queue on every call, including each logout and chat check. It should reuse one queue.

In `onCreate`, `cantidadAnuncios = jsonAnuncios.length()` runs before the `jsonAnuncios != null` guard that protects the array filling. So when the server omits the ads list, the screen dies with a null pointer before the guard is ever reached. `cantidadLogos` has the same flaw with `jsonLogos`. The fix is to treat a null list as a count of zero, which matches what the existing guard already assumes. An empty adapter is then the natural result. I leave the rest of the setup alone.

The two carousel timers are locals inside `cicloAnuncios` and `cicloLogos`. Nothing can reach them after those methods return, so nothing ever cancels them. A `java.util.Timer` owns a live thread, which keeps ticking and holds the activity after it is destroyed. I'll promote `timer` and `timer1` to fields and cancel both in a new `onDestroy`. Both are created during `onCreate` through `cicloAnuncios` and, probably, `cicloLogos`. That should make them non-null by destroy time, but I still need to confirm that `cicloLogos` is always reached, or else guard the cancel. Pausing in `onPause` would also work. Tying the timers to the activity's lifetime is the smaller change, though, and it addresses the actual leak.

For the swipe behaviour, `onPageSelected` currently stores `i` into `posicionActualAnuncios` and `posicionActualLogos`. The timer task probably reads that counter as the page to show next. If so, storing the page just selected means the next tick re-shows the current page, and the carousel sits still for one extra period after a manual swipe. Storing `i + 1` makes the counter mean "next page to show" in both places. I'll write that meaning down in a comment. I still need to check that the timer's wraparound handles `i + 1` equal to the count, and that it copes with a count of zero now that empty carousels can exist.

For Volley, `actualizarIdNotificaciones` overwrites the `requestQueue` field on every call. `consultarChat` declares a local `RequestQueue`, shadowing the field, so each chat check builds a fresh queue with its own threads. Both should create the queue only when the field is null and reuse it after that. The fragments have the same pattern, and they get the same change in their own `consultarMuro` and `cosultarBiblioteca`.

The test should open the menu on screen data with no ads and no logos at all, and assert that both `ViewPager` adapters report a count of zero. It should also record the live threads before launch and, after destroying the activity, check that no timer thread the menu started is still alive. That second check pins down both the null handling and the cancellation together.